The trading room's order api is this merged ListenerHolder class, and its observeOrders always throws UnsupportedOperationException. The trading room therefore cannot show an account's open orders. The method should stream that account's open orders from the socket client this form holds, and fail clearly when it holds none.

Right now observeOrders on ListenerHolder ignores accountId and instrumentId and always throws UnsupportedOperationException. The holder keeps its collaborators in first, second and third. For the trading room's orderApi, first should be the socket client side. That is either an OrderObserver already, which I can ask directly for observeOpenOrders(accountId, false). Or it is the PollingController that an OrderObserver is built over, so I wrap it in a new OrderObserver(first, null) and make the same call.

I'm not adding an order stream of my own, because OrderObserver already knows how to produce open orders. When first is neither type, I throw IllegalStateException and include kind in the message, so a misconfigured holder points to its form. instrumentId is not used, since filtering per instrument is not something observeOpenOrders takes here. I'm not sure what the false flag means; it probably selects live-only or no initial snapshot, and that still needs a look. A test should check that both holder shapes return the observer's flow and that any other first throws.